The font class in com.amazon.ebook.framework.font has the one-letter name h. Every localized resource bundle that supplies a font calls it as h.getInstance().getFont(n). That covers the upload-logs overlay, text buttons, NowNow, the footer bar, line-break segments, the language picker and others. The name says nothing about what the class does, so the bundles are hard to read and search. The class should carry a descriptive name, and every bundle should keep resolving the same font IDs to the same fonts.

In the Czech upload-logs overlay bundle, four entries build fonts through h.getInstance().getFont(…): main title 279, section title 277, description 19, input 21. The field's Javadoc also names h.getInstance(), saying the font entries run it once when the class loads. The class is being renamed to FontProvider in the same font package, so this file needs its import and the four call sites switched over. The comment has to be reworded too, or it points at a class that no longer exists. The font IDs, keys and every non-font entry stay exactly as they are, because this is a rename and nothing else.

I could leave h in place as a thin alias, but that keeps the meaningless name around and splits callers between two spellings. A straight rename across every bundle is simpler. Other bundles import h too: TextButtonResources, NowNowResources, FooterBarResources, LineBreakSegmentResources and LanguagePickerResources in several locales. Each gets the same import and call-site swap. I should search the whole project for any remaining import of com.amazon.ebook.framework.font.h, since any file left behind fails to compile. Some bundles build their table as a static field and others as an instance field, but the rename doesn't affect when the lookup runs. A good test loads this bundle and checks that each settings.ul.font key returns a non-null font that matches FontProvider.getInstance().getFont with the same ID.